The title line on the podcast player screen never follows what the audio service reports. The service broadcasts a change to the now-playing text, but the screen ignores that broadcast, so a previous title or error message stays up after playback moves on. The title line should always show the latest now-playing text, whether that is a new episode title or a playback error.

The audio service receiver already branches on the NOW_PLAYING_TEXT_CHANGED action, but that branch is empty ("nothing to update"). So the track_title TextView only changes when some other path sets it. When playback moves to a different episode, or when an error message was shown before, the title line goes stale. The fix is to read the status string extra from that broadcast and pass it to the podcast screen's setTrackTitle. I want a null check around that call. Broadcasts that carry no status should leave the current title alone rather than blank it out. I'm putting this in the receiver's existing branch, not setting the title straight from the next or prev click handlers. The service is the one that knows what is actually playing, and this keeps a single path that updates the title. TRACK_CHANGED stays a no-op for now.

The test needs to check the visible title, not just internal state. I'll add a small helper that reads the text of track_title. After playback starts on episode 3, the title should read "Episode 3: Long Walks". Then I'll send an ERROR broadcast with an error-message extra and check that "No such file" shows up. This probably relies on the existing error handling, which I still need to confirm sets the title. Finally, pressing next must replace that error text with "Episode 2: Second Thoughts". That last step pins down that a stale error no longer sticks.